The mortgage capital pager has its own full-height list view, and that view repeats the "measure tall enough for every row" behaviour that the shared custom list widget already provides. Keep one implementation, and keep the class name the pager's binding refers to working.

Right now MyListView extends ListView and overrides onMeasure. It replaces the height spec with AT_MOST at Integer.MAX_VALUE >> 2, so the list expands to show all its rows inside a scrolling parent. CustomListView in the lzy widget package probably does the same thing. If so, this class is a duplicate that can drift from the shared one. I want to keep the MyListView name rather than delete it, because the capital pager's binding refers to it by that name. Renaming it would mean editing layouts too. I will make it a thin subclass of CustomListView and remove its own onMeasure.

I also drop the three-argument constructor with defStyleAttr. I still need to check that CustomListView offers the one- and two-argument constructors I call. I should also check that nothing builds MyListView with a style attribute. Layout inflation only uses the two-argument form. I want to confirm in a test that the capital pager's list still shows every row, without clipping, inside its scroll container.